In RouteManagerDetailActivity, setImageListToPagerAdapter stores the result of listContainsId in a variable called uid. The value is a list position, not an id, so readers misread it. The variable should be renamed to describe what it holds, without changing behaviour.

Right now setImageListToPagerAdapter calls listContainsId(imageList, separateImageModel.getId()) and keeps the result in uid. If the result is not -1, replaceImageModel swaps in separateImageModel at that position. After that the adapter gets the list, is set on viewPager and notified, and setCurrentItem is passed uid. The name suggests an identifier, but the same value is used as a list index for replacing and for choosing the page, so it reads like the wrong thing is being passed to setCurrentItem. I'll rename it imageIndex in all three uses. That matches the name NavigationActivity's twin method takes in this same rename, and the -1 check stays exactly as it is.

Behaviour has to stay identical, including the not-found case. There -1 still goes to setCurrentItem, which by NavigationActivity's comment ViewPager treats as the first page. A test only needs to show that the matching image is replaced and that the selected page is unchanged, both when the id is found and when it is missing.